The generated data-binding implementation classes for the registration and login screens still store their bound variables (view model, header model, action handler, create-account model) in fields with the old "m" prefix. The rest of the project has dropped that convention, so these classes read inconsistently and any code or tooling that reaches these fields has to use a second naming style. The fields should follow the plain naming used elsewhere, while every setter, two-way text listener and executeBindings pass keeps exactly its current behaviour.

Today the binding class keeps its variables in mRegistrationViewModel, mHeaderModel, mActionHandler and mCreateAccountModel. The setters write those fields, and setCreateAccountModel and setHeaderModel first call updateRegistration with slots 0 and 1. Each setter then ORs its own bit into mDirtyFlags. Inside the four inverse-binding listeners for first name, last name, password and repeat password, a local registrationViewModel is copied from mRegistrationViewModel, null-checked, and then the matching LiveData is written. executeBindings likewise copies each field into a local before reading it.

The work is mostly a mechanical rename to the unprefixed names. The catch is that the rename collides with names the code already uses. The setter parameters are called registrationViewModel, headerModel, actionHandler and createAccountModel, so the assignment must stay qualified with this, or it silently assigns the parameter to itself. In executeBindings the locals actionHandler, headerModel and registrationViewModel now share their field's name, so their initialisers need this. Otherwise the local refers to itself and will not compile. The create-account model is read into a local called model, so there is no clash and it can read createAccountModel directly.

The inner listener classes are the trickiest spot. There, an unqualified this points at the listener, not the binding, and a local registrationViewModel is declared on the same line that reads the field. So I qualify the read with FragmentLoginCreateAccountBindingImpl.this.registrationViewModel. I could instead rename the locals to avoid the shadowing, but the locals carry the names the surrounding comments and derived variables are built from, such as registrationViewModelFirstNameJavaLangObjectNull. Keeping them untouched and qualifying the field keeps the change small and the comments accurate. The other binding classes that move in step, like the password-check and new-device-emoji bindings, get the same treatment.

I deliberately leave mDirtyFlags as it is in this class; only the bound-variable fields are renamed. The ordering inside each setter stays put: updateRegistration before the field store for the two observed models, and the dirty bits 0x1, 0x2, 0x80 and 0x100 remain as they are. The null guards in the listeners remain too, so a null view model or null LiveData still means nothing is written.

The fields are probably declared in the abstract base binding class rather than here, since the Impl only assigns and reads them. That declaration has to be renamed in the same step, and I still need to check that the layout XML variable names and the fragments that call the setters are unaffected. The public setter names do not change, so callers should not need edits. Anything that reads the prefixed fields directly, such as a test or a subclass, will need a look.

A test should pin down that behaviour is identical after the rename. Setting a RegistrationViewModel and typing into firstNameInput, lastNameInput, passwordInput and passwordRepeatInput must push the text into the matching MutableLiveData. Calling each setter must store the value so executeBindings picks it up, which would catch an accidental self-assignment. With no view model set, typing must not throw.